Navigation is scattered across several entry points: ActivityUtil.jumpTo, ActivityUtil.openActivity, ActivityUtil.startActivity and jumpActivityByName. Some take a JumpName and some take its `.instance`. Every screen jump, including the MyCredit row click, should go through one consistent call on the activity, so navigation code reads the same everywhere.

Right now MyCreditClick logs "跳转MyCredit" and then calls ActivityUtil.jumpTo(activity, JumpName.MyCredit.instance). The activity is passed as an argument and the target is unwrapped through `.instance`. Other click handlers do the same job differently. WelcomeClick passes `JumpName.Welcome.instance, true`, the auth and share listeners call ActivityUtil.openActivity, and a sibling MyCreditClick calls jumpActivityByName. Because these forms overlap, every caller has to know which helper and which shape of argument to use.

I'm switching this call to the jumpTo extension on the activity and passing JumpName.MyCredit itself, with no `.instance`. The MyCredit target takes no extra flag, so no second argument is needed. WelcomeClick keeps its `true`. That means the extension probably needs an optional boolean with a default, and I still need to check what that default is. In this file the ActivityUtil import goes away and the jumpTo import comes in, while the logging stays as it is. A test should confirm that invoking the click still opens MyCredit with the same intent and flags it had before.